Looping audio never reports that it has looped. When loop is turned on, playback repeats, but the loop event never reaches listeners. Time updates may also stop or behave unpredictably around the wrap-around. Apps that count repetitions or update UI per cycle therefore get nothing. Looping playback should keep repeating, fire the loop event on every cycle, and keep time updates running. Non-looping playback should still end with the end event.

Right now the loop setter calls mediaPlayer.setLooping(property.value). The completion listener stops the time-update runnable, then checks mp.isLooping() to choose between onEnd and onLoop. With MediaPlayer's native looping, the player probably wraps around internally and does not call OnCompletionListener. If so, the onLoop branch is unreachable and listeners never hear about loops.

I'll stop using native looping and keep my own isLooping field. The setter stores the value. The field resets to false whenever a new MediaPlayer is created in prepare. Completion then always fires. When the field is true, I restart with mp.start() and re-post timeUpdateRunnable, because the listener has just removed it, then call onLoop. Otherwise onEnd fires as before.

The setter still rejects calls before the player is prepared, so looping can't be set before prepare finishes. A test should enable looping, play to the end, and assert three things: onLoop fires on each cycle, playback continues, and time updates resume. With looping off, the same test should see onEnd exactly once.